ContactDialog's call and copy-email handlers call utility methods with opaque names, s0_2.b and ToastUtils.V. Nobody can tell what those calls do. The dialog should use the readable, documented utility API so its behaviour is obvious from the code, matching the rest of the app.

Right now onCallPhoneClicked passes the hard-coded number 13000000000 to s0_2.b, and onCopyEmailClicked copies contact@mail.example to the clipboard and then shows a toast through ToastUtils.V. Both names hide their intent. The class comment says the copy and tvTip actions leave the dialog open, and the method comment ties onCallPhoneClicked to a phone number. So these are presumably a dial and a short toast. I switch to PhoneUtils.dial and ToastUtils.showShort. Other parts of the project are moving their ToastUtils.W and V calls to showShort in the same way, so the dialog stays consistent with them.

The behaviour has to stay the same. The number, the email text and the toast message "邮箱已复制剪切板" are untouched, and the dialog still isn't dismissed on copy. I should check that PhoneUtils.dial opens the dialer and doesn't place the call directly, and that no other code still imports s0_2. A test should check that the clipboard holds the email afterwards and that the dial intent carries the number.